The version-upgrade model still relies on an old set of helpers: a permission requester and callback with unclear one-letter method names, an unclear async return type for the new-version check, and an older in-house download call and task. Other parts of the app are moving to the XXPermissions library, RxJava's Observable, and the lite file downloader, so this code no longer fits. The upgrade flow should keep its behaviour on those libraries: check for a new version, download the APK with pause and resume on network changes, verify its MD5, and request install permission before installing.

Today the upgrade model keeps its download handle as a DownloadCall and casts it to DownloadCallImpl wherever it needs internals. That happens when the network drops (pause), when it comes back (resume), when the user cancels the confirm dialog, and right after starting a download while offline. Install permission goes through v_2, whose b and c methods and d.l.a.e callback names say nothing about what they do. checkForNewVersion returns an x.a.n, and the progress, finish and failure callbacks take a DownloadTask. The rest of the app is moving to XXPermissions, io.reactivex.Observable and the litefiledownloader classes. ConfirmDialog now comes from app.base.dialog. This class has to follow, or it will not compile against the shared downloader, which now returns a litefiledownloader Task.

The download swap is mostly mechanical. downloadTask becomes a Task, and every cast becomes a cast to RealTask. The listener methods take a Request, since SampleDownLoadListener now implements the litefiledownloader DownloadListener with Request parameters. The reconnect logic reads deeply into the running task: task.status compared with 3, the paused flag, sections with their progress and retryCount, runningCount, client.dispatcher.execute, and start with the task and listener. I am keeping that logic as it is, not rewriting resume through some public method. The aim is to change libraries without changing behaviour. I still need to check that RealTask really exposes those fields and that Section is reachable from this package. I also need to confirm that status 3 still means paused in that class. If it does not, reconnect would quietly never resume.

In onFinished the APK path is built as task.dir plus task.fileName, so Request must expose those two fields. dir also has to end with a separator. The upgrade path passes StorageManager's dir path straight through with a null fileName, which the shared downloader takes to mean the last part of the URL. So the trailing-separator assumption rests on what getDirPath(2) returns, as before. The file-path overload of download adds the separator itself.

For permissions I am replacing v_2 with XXPermissions.with(activity), then permission(...) and request(...) with an anonymous OnPermissionCallback. The grant handler is onGranted. Both install sites override only onGranted, as they did before with b. That compiles only if onDenied has a default implementation in OnPermissionCallback. I need to confirm this, because the other callers in the project override both methods. A denial here still does nothing, the same as now.

checkForNewVersion becomes an Observable of NetworkResponse2<CheckForNewVersionVo>. AppVersionController.checkForNewVersion has to return the same type, and any caller that subscribes to it probably needs its imports updated. The ConfirmDialog import move has to match wherever that class now lives, since onCancel takes it as a parameter.

A test should check four things. A finished download builds the file from dir and fileName and runs the MD5 check against newVersionFileMd5. A matching hash switches the button to Install and asks for REQUEST_INSTALL_PACKAGES, and granting it calls installApk. A disconnect while downloadPending pauses the RealTask. A reconnect on a task with status 3 clears paused and re-dispatches only the sections whose finished bytes are below their length, with retryCount reset and runningCount incremented. When there are no sections, it should restart the whole task.